On the balance result screen, the bar and difference colours sometimes use the wrong thresholds. The red/blue limits are picked by spinner position, but the spinner's category order does not always match the category enum, so a selected test can be judged against another test's limits. The colouring should always follow the category actually shown at the selected spinner position. That keeps results from being flagged wrongly or left unflagged.

Right now `fixBarColors(int position)` compares the raw spinner position against `Categories.TEST_SIDE_A.value`, `TEST_SIDE_M.value`, `TEST_SIDE_PM.value` and `TEST_SIDE_PL.value`. The comment above it already admits this only holds where `listCategories` order lines up with `Categories.value`. Whenever the list is ordered differently, or holds only some categories, the wrong branch runs. For example, `calculatedValueLeft` gets checked against 58 when it should be 72, or against none of the thresholds at all. The fix is to look up `listCategories.get(position)` and compare that enum constant directly. Then the thresholds belong to the category, not to an index. I keep the thresholds and the red/black colour handling exactly as they are, and I reword the comment so it no longer warns about the ordering assumption.

I don't want to reorder `listCategories` to match the enum values. That would leave a fragile coupling that any later change to the list would break. `listCategories.get(position)` assumes position is a valid index into that list, so callers probably pass the spinner's selected index. I still need to check that every caller does, and I need to look for other places that compare position against `.value` the same way. A test should build a `listCategories` whose order differs from the enum and select, say, TEST_SIDE_M at position 0. It should then check that a left value below 72 turns the left bar red, and that the TEST_SIDE_A limit of 58 is not used.